In ScanActivity, the callbacks of the anonymous ImageHandler.ImageHandleListener use meaningless parameter names such as b, s and i. This makes it hard to tell what each argument carries when someone reads or later fills in these handlers. The parameters should have descriptive names.

The listener set on imageHandler overrides four callbacks: onMultiImageResult, onSingleImageResult, onImageUploaded and onUploadProgress. Their parameters are named b, s and i, which says nothing about what they mean. The boolean most likely reports whether the operation succeeded. In onUploadProgress, the string is probably the path of the file being uploaded and the int its progress. I want the names to say that, so the next person working on the scan-from-image flow doesn't have to look up the interface. I'll rename them to success, path and progress.

This is a rename of parameters only, and their names are not part of the override signature. Types and order stay the same, and every body stays as it is. onSingleImageResult keeps setDeleteOnUploaded(false) and its comment. I should check whether that body uses the old name b anywhere. If it does, that use has to change too. No other file needs to change. Behaviour is unchanged, so compiling is the real check, and no new test is needed.